The Robolectric UI tests wait for asynchronous results (map layers, markers, dialogs, text, Lottie compositions) in more than one way. Some call a shared helper in the base module. Others keep their own hand-written idle-and-poll loops, each with its own timeout and sleep. The goal is one waiting helper that lives alongside the test server rule most of these tests already use, so that every test waits and fails the same way. This should make the suite easier to maintain and keep its behaviour consistent.

Today this typhoon activity test imports Looping from com.dradenix.base and calls Looping.await with a lambda in three places. It waits for the map to be ready and for "line-layer2" to exist. After a history pick it waits for the layer with TyphoonActivity.LAYER_ID plus "2305" and for three markers. Inside pick, it waits for a dialog with the wheel view. The test already imports com.dradenix.account.ServerRule.

Elsewhere the pattern is inconsistent. The lunar phase and Lottie tests roll their own loops: each idles the main looper, sleeps or yields, and gives up after 20000 or 10000 ms respectively. AreaManageActivityTest starts ReplacementServer by hand and sets the server property itself. I want one static ServerRule.await that takes the same kind of boolean lambda. The call sites then only change the class name, and every test that already holds a ServerRule gets its waiting from the same place.

The alternative is to keep Looping and point the ad-hoc loops at it. But ServerRule is already the shared test fixture, and folding the wait into it means the test classes no longer need the Looping import. Whether anything else still uses Looping, and whether to delete it, still needs a look.

The new await has to idle the main looper between checks, like the old loops did. Otherwise the map callbacks and the dialog never run. It also has to fail clearly on timeout, since the custom loops ended with explicit assertions that are now gone. The lunar helper's prefix assertion disappears with them, so the failure message from await matters.

Here the edit is just the import removal and three renames. Each assertion that follows an await, such as the 11 markers and the title text, pins down that the wait really completed.